BitmapFileUtils has become a grab bag. It holds generic file deletion, SD-card and download-folder helpers next to the browser's own page and bitmap-folder helpers. Callers across the browser and settings screens depend on it for work unrelated to bitmaps. General file handling should move to the shared file utility. BitmapFileUtils should keep only browser-specific concerns, so each class has one clear purpose.

In this activity, two of the calls that go through BitmapFileUtils must change. The first is `deleteFile(dir, name)`, used in startMode 6 to drop the snapshot "id.jpg" before clearing the hub thumbnail. The second is `getStartPageUrl()`, which gives the page loaded into a freshly created WebView. In the slimmed-down BitmapFileUtils, the generic deletion helper is gone, and the start page is exposed as `getHomeUrl()`, which returns "about:blank". So I import QubeFileUtil and switch the snapshot removal to `QubeFileUtil.deleteFileInDir`. The directory still comes from `BitmapFileUtils.getSnapshotDir()`, because that folder layout is browser-specific and stays where it is. I could add a thin wrapper in BitmapFileUtils instead, but that would keep the mixed responsibility alive.

Other callers need the same treatment. WebHubLayout deletes thumbnails, the plugin settings delete databases and directories, Yiya deletes files and checks the SD card, and the download manager gets its download folder. I should confirm that `deleteFileInDir` behaves like the old helper when the file is missing and doesn't throw, since the startMode 6 path calls `clearHubThumbnail` right after it. A test should check that startMode 6 removes the snapshot file and clears the thumbnail, and that a new holder's WebView loads the home URL.